On Home, tapping one device in the indicator row and then quickly tapping another does not reliably show the second device. Each tap should select the device under it, so the last tapped device is the one shown, however quickly the taps follow.

The Home test taps only the fourth cell of the indicator and checks that "旧冷柜" appears. That misses the quick-tap case. The likely cause is that the indicator's touch handling treats a second tap inside the double-tap time as part of a gesture, even when it lands on a different cell. It then drops the tap or acts on the first cell's position. I still need to check the indicator's gesture code to confirm this, and fix it so that each tap is resolved against its own position.

For the test, I keep the existing flow. First I tap the centre of the fifth cell. Then I advance the main looper by 100 ms, which is within the double-tap time. Then I tap the fourth cell's centre and settle. The test should assert that "旧冷柜" is shown, not the fifth device. I need TimeUnit for the idle call.